The shared callback handler for the date picker, the heart-rate, sedentary-reminder and sleep time pickers, and the outdoor sport panel no longer builds against the rest of the app. The activities, bindings, BLE model, dialog helper and string helpers it touches have been renamed or moved, and it still refers to the old names. It also carries an IME content-commit routine that does not belong with sport callbacks. I want it compiling again against the current names, with the same behaviour for every callback, and with the unrelated content-commit code taken out.

Right now CallbackHandler implements SportCallback and dispatches on a case number. Case 0 reads the date mode from MainActivity and refreshes the month, the summary and the chart. Cases 1, 2 and 3 write the picked time into the start or end text, and, if the switch is on and the band is connected, they read both times back from the views. They build a "enabled-start-end" string from those times, send the matching BandCommands command and show a tip. A separate handler hides the outdoor sport panel. All of this still references identifiers that the surrounding code no longer provides: TestActivity.defaultValue, MainActivity.countY1, HeartrateMonitorActivity.timeTarget, SleepTimeSettingActivity.viewBinding, strings.StringParts.formatPart, BleModel.send, dialogs.DialogHelper, bindings.OutdoorBinding and the bindings/callbacks import packages.

So the cause is simply drift. Other classes were renamed or moved, and this file was never updated. I will repoint every reference to its current name: DEFAULT_STATE, dateMode, TimeTarget, the sleep activity's binding field, app.bluetooth.ReplySender.slice for the trimmed substring, BleModel.writeData for the outgoing command, dialog.DialogHelper.showTip, and p1.ActivityOutdoorBinding for the outdoor activity. HeartrateMonitorBinding now comes from databinding and SportCallback from listeners. I am deliberately not restructuring the repeated trim-and-slice blocks. The aim is a compile fix with unchanged behaviour, and folding the duplication into a helper would make the rename harder to check.

Two spots need more than a mechanical rename. First, case 0 currently calls updateWeekView between updateMonthDays and updateChartView. The corresponding method on MainActivity is now updateSumSport. I need to confirm it refreshes the same summary view, so that every date mode still redraws everything, including the mode that leaves dateParts unchanged. Second, ReplySender.slice has to take its arguments in the same order formatPart did (length, 1, start, string) and return the same substring. If it does not, the "1-08:00-22:00"-style strings and the commands built from them would silently change.

The commitContent method is an IME content-commit path. It requests read permission on API 25+ when flag bit 1 is set, builds a ClipData and pushes it through ViewContentHelper.performReceiveContent. It has nothing to do with sport callbacks, and it drags in n5, ClipData, Bundle, Build, Parcelable, View and the content helpers. I am removing it along with those imports. AppCallbacks is dropping its ContentInfoSource side in the same reorganisation. Before deleting, I still need to search for any remaining caller of CallbackHandler.commitContent. If one exists, it has to move to the code that actually owns the input connection rather than stay here.

Once the sleep activity's field is called binding, the comment in case 3 about the uninitialized-property message naming "binding" while the field is viewBinding is no longer true. I will replace it with a short note that this case repeats the same flow for the sleep window. The fixed leading 1 in the sleep string and the constant enable value passed to sleepTimeCommand stay as they are, since that branch only runs while the switch is checked.

For tests, the things worth pinning down are these. Each time-picker case writes to the start text for field 1, to the end text for field 2, and to neither otherwise. With the switch on and a connection present, the stored setting string and the command handed to writeData combine the enabled flag with both view times, in start-then-end order. A null binding still throws the uninitialized-property exception naming "binding". Case 0 calls all three refreshes for every date mode. The outdoor handler still hides sportPanel through the new binding type.